The view-visibility helper in app.util is named `show2`, which reads like a leftover or a variant of something else and sits awkwardly next to its counterpart `hide`. Callers across activities and dialogs, including the place autocomplete screen, should use a plain, symmetric `show`/`hide` pair. The aim is clearer call sites. Behaviour of the screens should not change.

In this activity, when the query is shorter than four characters, the recycler view is hidden with `hide()`, the not-found layout is made visible with `show2()`, and the adapter is cleared. When predictions come back, an empty list shows the not-found layout and hides the list, and a non-empty one does the reverse. The only thing wrong is the name. `show2` gives no hint why it isn't just `show`, and most files that use it also use `hide`, so the asymmetry is visible in most places it's used.

I'm renaming the extension in app.util and updating every importer in the same change: this file, the promo entry activity, the redemption success dialog, the pop-up dialog, and any others that reference it. Leaving an alias would keep the confusing name alive, so I'm not doing that. I still need to check whether some other `show` already exists in app.util or on these receiver types that would clash. The rename shouldn't change visibility behaviour, so the compiler is the main check. A test on the empty and non-empty prediction paths would confirm that the list and the not-found layout still swap correctly.